Backup include and exclude paths do not take effect when an admin writes them in a natural way. A path that begins with "./", or a folder given with a trailing slash, matches nothing, so extra folders are left out of the archive and excluded folders still end up in it. Both forms should behave like the bare path.

FileUtils.matcher builds a glob PathMatcher straight from the configured pattern. It then walks the file's relative path and each parent folder, checking each against the glob. Those relative paths never start with "./" and never end with "/", so a pattern like "./root/config" or "root/$WORLDNAME/stats/" can never match. The fix that fits best is to normalise the pattern once, where the glob is built: strip any number of leading "./" and any trailing slashes before handing it to getPathMatcher. Rewriting each candidate path instead would mean adding a slash only for folders, which is clumsier. The doc comment should say that both forms are dropped.

I'll add a BackupJobsTest case that uses both forms in one save. One entry is an additional path under config written with "./". The other is an excluded stats folder written with a trailing slash, using the $WORLDNAME placeholder. The test then checks that the archive holds the config file and leaves out stats/a.json.